The home slider fragment no longer builds. Its imports point at an include binding, an indicator-animation type and a fragment navigator in short top-level packages that no longer resolve in the project. I want the fragment to compile against where those classes actually live now, so the home screen's slider and navigation keep working. The slider should keep its worm-style indicator animation.

Right now HomeSliderFragment imports bindings.IncludeBinding4, indicator.IndicatorAnimation and navigation.FragmentNavigator. It calls setIndicatorAnimation(IndicatorAnimation.WORM) on the SliderView taken from the EmptyStateBinding. Those packages don't resolve, so the file fails to compile. The navigator now lives in app.navigation and exposes replaceFragment(context, containerId, fragment, tag). The include binding sits in app.topics, which is also where the topic-subscription code that the new firebase failure listener refers to lives.

For the indicator, I could add a local enum again. But SliderView comes from com.smarteist.autoimageslider, and its setIndicatorAnimation takes that library's own IndicatorAnimationType. Using the library enum directly removes a wrapper type that could drift out of step with the library, and WORM stays the chosen value. I'm only changing import targets and the one enum reference, so the rest of the fragment's logic stays as it is. I still need to check that every use of IncludeBinding4 and FragmentNavigator in this file matches the signatures of the relocated classes. Other classes that import the old short packages probably need the same update. The check is mainly that the module compiles and that the slider still shows the worm indicator animation.